The custom-subscription screen for 招标 (bid) monitoring no longer builds against the reworked dialog and API service layer. Sibling screens have moved to the new service interface and the new dialog helpers, but this activity still calls the old dialog view setters and the old reminder and monitor save calls. It should behave as before: the notice-type and reminder-type pickers show as bottom panels, the email dialog shows full width, and reminder settings and monitors save through the current service.

Right now the activity opens its notice-type picker, which preselects "招标公告" when nothing is chosen yet, and its reminder-type picker through `dialog.setGridView(..., true)`. It attaches the email input view with `dialog.setCustomView(view, false)`. It saves with `apiService.saveRemindSetting(parameters)` and `apiService.addOrUpdateMonitor(parameters)`. The sibling activities (CustomAdd_New, CustomAddYz_New, CustomAddJzds_New, CustomSetEmail_New) are moving to the `api2` ApiService and the `data` AddressRepository. Their dialogs switch to `showBottomView` and `showFullWidthView`, and their reminder save switches to `saveRemindWay`. This screen has to follow or it breaks the build.

I'm mapping call for call so the behaviour stays the same. Grid pickers that passed `true` go to `showBottomView` with `true`. The custom email view that passed `false` goes to `showFullWidthView` with `false`. I'm not choosing by the old method name, because CustomSetEmail_New already sends a `setCustomView(..., true)` grid to `showBottomView`. So the placement is what decides it. The reminder save keeps its parameters, including `type` and the fixed `status` "10", and only moves to `saveRemindWay`. The monitor save, which carries the `areaList` JSON, moves to `saveMonitor`.

Still to check: whether this file's imports point at the old ApiService or AddressRepository packages, and whether any old repository lookups (`findByName` and the like) remain here and need renaming. The RxJava scheduling and the `Observer` callbacks stay unchanged. A test, or at least a manual pass, should confirm that both pickers open as bottom panels and return their selection into `typeText`/`tipsTypeText`. It should also confirm that the email dialog's dismiss listener still fires and that both saves send the same parameter maps as before.